In the schedule screen, tapping a day in the horizontal day strip updates the sessions list, but the strip itself does not move: a day that is only half visible stays half off screen. After the days change, the chosen day should be scrolled into the middle of the strip, so the current selection is always clearly in view.

ScrollToSelectedTask already holds the logic for bringing the selected item into view, but nothing in the sessions screen uses it, and it cannot be used as it stands. Its dataSource is typed as ItemsAdapter.DataSource<AdapterItem>, while SessionsListView keeps its days in a ModularAdapter-based DiffDataSource. I'll widen the parameter to ModularAdapter.DataSource<*>, since the task only needs to find the selected position, not a particular item type. isSelectedVisible also calls layoutManager.e() and d(i), whose meaning is unclear; these should be the plain childCount and getChildAt(i). recyclerView.startAnimation() should instead call the startAnimation(view) helper, which waits for layout when the view is not laid out yet. That helper is private today, so it has to be made visible.

In SessionsListView I'll build one task for daysView when it exists, with animate set to true. setDays will run it from the submitItems callback, so it runs once the new days are applied rather than before. Since daysView can be absent, the task is nullable. CenteringSmoothScroller has unclear interpolator calls, f.l.a.a.b(), which I'll replace with FastOutSlowInInterpolator. The test should scroll the strip so the second day is half in view, click it, let the main looper run for a couple of seconds, and check that the horizontal scroll offset equals the strip width.